PurchaseFragment removes itself from the activity, both when a purchase is cancelled and on back press, through fragment-transaction calls with unclear one-letter names. These should use the standard androidx FragmentTransaction API so the fragment builds, reads clearly and matches the app's other fragments.

Right now, the cancel path calls cancelListener.onCancel() when a listener is set. It then takes the activity's support fragment manager and calls a(), o(PurchaseFragment.this) and h(), all inside a try/catch that swallows any exception. onBackPressed runs the same three calls, but only when getActivity() is not null. The names are unclear and probably do not match the public androidx FragmentManager and FragmentTransaction methods. From what each call does, they mean beginTransaction, remove and commit.

Many fragments use this same pattern: DZTextFragment, DZGifTextFragment, DZClipFragment, DZPlayerFragment and others. So I use the same plain calls here and do not write a shared helper. I also keep commit() rather than switching to commitAllowingStateLoss, so timing and state-loss behaviour stay the same. I change only the transaction calls and leave the listener call and the surrounding guards as they are. A test should check that after a cancel or a back press the fragment is no longer attached to the fragment manager. On the cancel path, it should also check that the cancel listener fires before the fragment is removed.